The named waypoint class is called Waypoint2, while the name Waypoint is taken by the simple position class that Breadcrumbs uses for its trail. This is confusing to read and maintain. Named waypoints should be called Waypoint, and the trail class should get a name that fits what it does.

Right now the add command walks Waypoint2.waypoints, rejects a name that is already present (case-insensitive), and appends a new Waypoint2 at the player's integer position with colour 1f, 1f, 1f. After that it saves through the file manager. The clash comes from BreadcrumbsModule, which builds its trail out of a class already called Waypoint that holds only x, y and z. I'll rename that trail class to TrailPoint first. That frees the name Waypoint for the real named waypoint, and Waypoint2 can take it.

This is a pure rename, so behaviour in this command must not change: the same duplicate check, the same constructor arguments, the same save call. The list, del and clear commands need the same rename, and so do the save and load code in FileManager. Any other remaining references to Waypoint2 probably need a search as well. For tests, the main check is that the project compiles. Beyond that, adding a duplicate name should still be rejected, and the saved file format should stay identical.